Two test classes, TransferAndUploadTest and GroupChatAndRulesTest, each keep an identical private helper that saves a friendship record to the test backend and returns its id. The helper should live in one place shared by both, so the copies cannot drift apart.

Right now the private befriend(user, friend) in TransferAndUploadTest builds a JsonObject with userId, friendId and type "0". It saves that into "friends" through backend() and returns the stored id. GroupChatAndRulesTest carries a byte-for-byte copy of it. Both classes already lean on ChatScreens for shared test plumbing such as tap, withText and logIn. So the natural home is a package-private static befriend on ChatScreens, not a third copy or a new helper class. ChatScreens then needs the Gson JsonObject import and has to reach the backend through AppTestSupport.backend(), because it cannot rely on whatever static import the test classes use.

Each call site becomes ChatScreens.befriend, and the two private copies go away. The behaviour must stay exactly the same: the same fields, the type "0", and the returned id that the tests use for cleanup. After this, the JsonObject import in TransferAndUploadTest may still be needed, since patient() still builds JsonObjects. No new test is needed. The existing friend-dependent tests, which wait on hasDocFriend and hasFriend, should still pass unchanged.